In the message list, when loading a later page fails (any error other than "0"), the load-more indicator can keep spinning. The page counter has also already moved on, so the next load-more skips the failed page. Failures should end the indicator, and a retry should ask for that same page again.

Today `updateUI` only acts when `item.getError()` equals "0". For any other result it does nothing, and the comment says the list and paging state stay unchanged. `pageIndex` is probably incremented in the load-more handler before the request goes out, so leaving it alone on failure means the counter has silently skipped a page. Whatever stops the load-more animation probably only runs on the success path, which is why the spinner can hang.

I'll call `refreshLayout.finishLoadMore()` at the top of `updateUI` so every response ends the spinner. I still need to check whether the success branch also calls it; a second call is probably harmless.

On a failed `getMsgList`, I'll step `pageIndex` back by one. Moving the increment to after success would be cleaner in principle, but it would touch the listener and the success handling. Rolling back on failure keeps the fix local.

Two guards matter. The `pageIndex > 1` check keeps a failed first page from dropping the counter below 1, and the method-name check keeps other calls from touching paging.

A test should fail page 2 and confirm the next load-more requests page 2 again. It should fail page 1 and confirm `pageIndex` stays 1. It should also confirm that load-more finishes on both success and failure.